On the feedback detail screen, a feedback item can carry several replies, but only the last one appears. Earlier replies are lost from view. Users should see every reply, each on its own line, in the order they come back, so nothing the team wrote is hidden.

Right now the loop over feedBackItem's feedBackInfoResp assigns replyText.text on each pass. Every assignment replaces the one before it, so only the final bean's content survives. The LogUtils call inside the loop does print every reply, which shows the data is all there and only the display drops it. The fix is to clear replyText once before the loop and then append each content string. A newline goes in only when the view already has something in it, so the first reply gets no leading blank line.

Clearing first matters if this code runs again on the same view. I keep StringUtils.isEmptyStr on each content, so null contents are handled however that helper handles them now. That helper probably returns an empty string for null, and if so, an empty reply can still leave a blank line between others. I leave the else branch, for an empty list, as it is. A test should give two or three replies and check that replyText shows all of them, newline-separated, in list order, with no leading or trailing newline.